Several local names in the color-option dialog are misleading. The table column that shows and edits the state value is held in a variable named `column_lb`, which says nothing about what it is. In the gradient code, the color read from the next entry is held in `rgb_previous`, which states the opposite direction. Anyone reading the fade logic has to double-check which neighbour is meant. Rename these so each name matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the dialogs.

The dialog builds a TableViewerColumn titled with STATE_COLUMN, 100 wide, centered. It gets a ColumnLabelProvider and an EditingSupport on the same tableViewer. The variable is `column_lb`, which probably means "label" but reads as noise next to the state column's purpose. I'll name it `column_state` so it matches STATE_COLUMN. In the gradient section, the code computes numberOfLines as 2 * diffStatePer and takes `current.getBackground()` and `next.getBackground()`. It then derives per-channel steps from the absolute differences, with rDir, gDir and bDir giving the sign. The second RGB comes from `next`, yet it is called `rgb_previous`. That invites someone to think the fade runs backwards. Renaming it to `rgb_next` makes r2, g2 and b2 read correctly as the target channel values.

These are pure local renames, so I don't need to touch the algorithm or the comment about step size and direction. Every use has to move with its rename. For the column that means the setText, setWidth, setLabelProvider and setEditingSupport calls. For the color it means the red, green and blue reads. The compiler will catch any use I miss. Both variables are local, so nothing outside the method is affected. The same cleanup applies in sibling dialogs: capitalised locals such as `ViewerColumnName`, `fd_btnNewButton` and misspelled parameters. I'll do those alongside this one for consistency.

No behavioural test is needed. The existing behaviour is that the state column edits and renders, and the gradient colors between entries stay the same. A quick check is that the project compiles and the dialog's gradient preview looks unchanged.